The animation constants in AnimationSpecs are typed with opaque names like v.v_2 and v.i0_2. A reader cannot tell that they are cubic-bezier easing curves and spring specs. Callers in other UI files have the same problem. The fields and the spring helper should carry their real Compose animation types, so the code reads clearly and type-checks against the real APIs. Curve values and behaviour must not change.

Right now easeInOutCurve and easeOutCurve are declared and built as v.v_2 with four control-point floats. The static block also builds an unstored v.v_2 curve. springForPeriod returns v.i0_2. The arguments (0.42, 0, 0.58, 1), (0, 0, 0.58, 1) and (0.42, 0, 1, 1) make clear these are CubicBezierEasing instances, and the spring helper produces a SpringSpec. I'll replace the declared and constructed types with androidx.compose.animation.core.CubicBezierEasing and SpringSpec and keep every argument exactly as it is. That way the curves stay identical and the period == 0.5 precomputed-stiffness branch is untouched. The unstored curve in the static block stays, only retyped, because dropping it is a separate decision.

Callers have to agree with these types. MediaComposables reads AnimationSpecs.standard into a local, and that local becomes CubicBezierEasing. The same cleanup of measure policies, shapes, Role and BoxScope is happening in the onboarding and video-control screens, so I'll do those together. Whatever consumes springForPeriod's return still needs a look to confirm it accepts a SpringSpec. A test should pin the easing control points and check that springForPeriod(0.5) still yields the precomputed stiffness.